The scanner-screen tests need a test where a party found by name is admitted the same way a scanned ticket would be. Today a sync task started by an open scanner screen can outlive the test, because the fixture's close does not end the app's own coroutine scope. It should end when the test does, as it would when the app's process exits.

Right now SyncFixture.close() only closes the database and stops the server. The scanner screen starts sync tasks on the app's own scope. That scope is probably the scheduler held by the app component on CheckinApp. Nothing cancels it, so a task still running at teardown can reach the closed database or the stopped server, or spill into the next test. The new name-search test keeps a scanner screen open through an admit, and that makes this more likely.

I cancel that scope first in close(), before closing the database, so no task is left using it. I reach it through the context as a CheckinApp, casting the scheduler to CoroutineScope. The null-safe casts let fixtures with a plain context, or with no component built yet, close as before. The test to pin this down is the name-search admit, which waits for "2 of 9 arrived" before teardown.